The viewer callbacks for stock title and quote delivery are misspelled as "Sotck" in both the optional-stock and market viewer interfaces. Implementers, presenters and tests all have to repeat the typo. Correct the spelling everywhere so the API reads properly and is easy to search for.

OptionalViewer declares onSotckTitles and onSotckQuotes. The Javadoc on notifyItemCellChanged also refers to onSotckQuotes. MarketViewer has the same two misspelled methods. These are interface methods, so renaming them breaks every implementer and caller at compile time unless all of them change together. I know of OptionalStockActivity and RtMarketFragment as implementers, the anonymous MarketViewer in KLineActivityTest, and OptionalPresenter and MarketPresenter as callers. A plain rename is right here. Keeping deprecated aliases would add nothing, because every user is inside the project.

I also need to fix the comments that name the old methods. One is the ViewHolder comment in OptionalStockActivity that says titleItemList must already be set, and another is the Javadoc in this interface. Afterwards I should grep the whole project for "Sotck" to catch any implementer or reference I missed. Behaviour stays the same, so the existing KLineActivityTest compiling against onStockQuotes and still collecting quotes is enough to confirm the rename.